The flow row that draws the colour swatches and the pen chips still reads from the old colour type, the old pen type and the old preset list. Those definitions now live elsewhere under different names, and the colour entries call their fields differently. The row should draw from the current colour entries, pen entries and colour option list. On screen nothing should change: the same swatches and chips in the same order, the accent ring or solid background on the stored choice, theme-dependent fills, and the larger font for the plain pen.

Right now the first branch of FlowRowContent walks DoodleColor.entries through a K2.a_2 iterator. For each colour it builds a 36-size outer box clipped to z.e_2.a. It compares the colour's id with the stored index in selectedIndex to decide on the accent ring. Inside sits a 24-size fill that uses darkColor when appColors.isDark is true and lightColor otherwise. The second branch walks PenType.entries the same way. It gives the matching chip a solid accent background and every other chip a border, and sets the label at 19 when the pen is PenType.PEN and 15 otherwise. Both branches also pull a presets list from EditorDefaults.presets.

The colour, pen and preset definitions this code depends on have moved. The colour entries are now DietLogCompanion, and its fields are named value, darkAccent and lightAccent instead of id, darkColor and lightColor. The pen entries are settings.NoteFont, and the colour option list is ThemeComponents.colorOptions. Until this class points at them it references the old names, and its callers probably cannot build against the current definitions.

I plan a direct substitution, not a restructure. The code already shows how rendering works: iterate the entries in declaration order, compare one integer field with the stored state, and pick the fill by theme. None of that needs to change. Rewriting the loop or changing the iterator setup would risk reordering swatches or disturbing the composer group calls around each item, and nothing here asks for that. I keep the local variable names doodleColor and pen so the body stays easy to compare with what it does today, even though the types behind them change.

The selection comparison is the delicate part. The ring must now key on value, and value has to hold the same numbers the stored preference holds. If the new entries renumbered colours, a saved choice would ring the wrong swatch. I should check that the numbering matches what is already persisted. Likewise the 19-versus-15 rule now depends on settings.NoteFont having a PEN constant that means the same pen. The chip text still reads pen.label, so NoteFont must expose label too. The fill must use darkAccent in dark mode and lightAccent in light mode, not the reverse.

Other places that construct this row or read the same entries probably need the same renaming. That includes whatever writes the selected index through AppPreferences, and any other screen that still names DoodleColor, PenType or EditorDefaults. I still need to search for those so the old definitions are not left half in use. I should also confirm that ThemeComponents.colorOptions has the shape the presets lookup expects.

A test should check several things. It should render the colour row with a stored index and confirm that exactly the entry whose value equals it gets the accent ring, while the rest use the plain ring. It should confirm that the inner fill follows darkAccent or lightAccent according to isDark, and that the swatches appear in declaration order. For the pen row, it should confirm one chip per NoteFont entry, the solid background on the chip whose id matches the stored value, and a 19 font size for PEN against 15 for the others.